The onboarding shell tests cover how the identity flow starts from sign-in, sign-up and the profile, and how its result comes back. Nothing covers what happens after the passport MRZ is scanned. The flow is meant to reject a passport that has expired and a holder who is not of age before it goes on to read the NFC chip. Those checks are untested, so a regression would go unnoticed. I want tests that pin the user-facing message for each rejection.

The existing tests launch the flow through startFlow and check the result code and parsed Result. They never reach the scan step. To get there I make the device report NFC, since the flow probably gates the scan on FEATURE_NFC. I set this through the shadow package manager before starting the activity. Then I tap containerLayout and actionButton, which I take to be consent and continue, and idle the main looper. I still need to check that those two taps really lead to the scan being started for result.

I won't drive the real scanner. I grab nextStartedActivityForResult and feed back RESULT_OK with a PassportMRZInfo under IntentData.KEY_MRZ_INFO. This way the test exercises the code's own expiry and age checks on an MRZ I control, not the camera. After idling, the flow shows an AlertDialog, and I read its android.R.id.message text. A small scanPassport helper holds all this, so each case is one line.

The cases are an expiry of 200101, which is plainly in the past, and a birth date of 150101 with a far-future expiry. These values sit well clear of today, so the tests don't depend on the run date. The expiry must also be valid in the age case so that only the age rule fires. The assertions pin the exact Spanish messages: "El pasaporte está caducado." and "El titular del pasaporte debe ser mayor de edad.". The new imports for PackageManager, Intent, IntentData and PassportMRZInfo come along with the tests.